In the task notification list, the countdown on the accept button misbehaves when more than one row shows it (notification type 7). All rows share one timer, so when a newer row starts its countdown, the older row's timer keeps running with no handle to stop it. Cancelling only ever stops the most recent one. Recycled rows can also keep ticking against a stale task, and timers outlive the list when it is torn down. Each row's countdown should be independent and should stop cleanly when the row is rebound, recycled or removed from the list.

Right now the adapter holds a single `countDownTimer` field, and every `ViewHolder` writes into it from `setTimer`. The field comment already admits the flaw: a newer timer replaces the reference, and cancel only stops the latest one. Any earlier timers are orphaned. They keep ticking and firing their finish logic against whatever `btnAccept` and `index` they captured, even after the row has been recycled to show a different task. `bind` resets `clicked` for recycling but does nothing about a timer that is already running.

The fix is to give each `ViewHolder` its own `countDownTimer` and a small `cancelTimer` that cancels and nulls it. Putting it on the holder matches the lifetime of the view the timer updates. A map keyed by position in the adapter is the alternative, but positions shift and holders are what actually get reused. I call `cancelTimer` at the start of `bind`, before the `clicked` reset, so rebinding a holder never leaves the old countdown running. I also override `onViewRecycled` to cancel when a row leaves the screen, and `onDetachedFromRecyclerView` to walk the RecyclerView's current children and cancel each holder's timer, so nothing survives the list. The walk casts through `getChildViewHolder` with an instanceof check. Holders already in the recycled pool were cancelled in `onViewRecycled`. `setTimer` probably assigns the field already, so it should now write the holder's own field. That needs a look to confirm the assignment resolves to the holder's field now that the adapter's field is gone.

A test should show two type-7 rows counting down independently, with cancelling or recycling one leaving the other running. It should also check that a rebound holder does not get a finish callback from its previous timer, and that detaching the RecyclerView stops all visible rows' timers.